On recent Android versions, hasBDMap reports that Baidu Map is missing even when it is installed. The app cannot see another app's private data folder, so the installed check always fails and users never get the Baidu option. Navigation also breaks when the destination name contains characters that are not valid in a URI, such as spaces, "&" or "#". Both the Baidu and Amap links are affected, because the name is pasted into the query string as it is. The wanted outcome is a reliable installed/not-installed answer and a navigation link that carries any destination name intact.

Today isInstall builds a File for "/data/data/" plus the package name and returns exists(). That path is another app's private data directory. Whether a third-party app can see it depends on sandboxing and the OS version, so the result does not truly reflect installation, and false negatives are probably common. The right question goes to the PackageManager. I call getPackageInfo(packageName, 0) on the React application context, return true on success and false on PackageManager.NameNotFoundException. That lets me drop the java.io.File import and add the PackageManager one. I'll also correct the comment above the callback so it says "1" means the package is installed, not that its directory exists. On newer Android targets, package visibility rules may also require a queries entry in the manifest for com.baidu.BaiduMap. That still needs a look.

For navigation, the destination string is concatenated directly into both URIs. A "&" in the name would end the name parameter early and inject a bogus parameter, and "#" would cut off the rest, including mode. Wrapping destination in Uri.encode in both the baidumap:// and the amap fallback URLs fixes this. I leave navloctaion untouched. It is a coordinate pair and the fallback still swaps it by splitting on the comma. Input without a comma still throws there and reaches the callback, as the existing comment says. The callback still fires only when both attempts throw.

For tests, the Robolectric test should check that hasBDMap first answers "0" with a null first argument. It should then install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, call again, and get "1". The file-path check could never pass that second assertion. A navigation test with a name containing "&" would also be worth having, asserting that the started intent's URI decodes back to the original name.